The client stub for the WIO project interface copies every in-parameter into a throwaway local (pathValue, newNameValue, recursiveValue, fromPathValue and so on) just before writing it to the request stream. This happens in renameFile, deleteFile, createDirectory, getFilesInfo, moveFile, createFile, copyFile, fileExists and getFile. The copies add noise to code whose correctness depends on the order of writes, and that makes the order harder to check. Please tidy the marshalling so each argument is written directly. Wire format, write order and behaviour must stay exactly as they are.

In each of these stub methods the pattern is the same. The method calls _request with the operation name and gets back an OutputStream. It then assigns each parameter to a fresh local with a Value suffix and passes that local to write_string or write_boolean. After that it calls _invoke. The locals hold plain references to Strings and one primitive boolean, and none of them is used again once it has been written. Copying a String reference or a boolean into a local is a no-op as far as behaviour goes, so the locals carry no meaning. They only double the number of statements between the _request and _invoke calls.

This matters because the comments in these methods keep warning that order is everything. The server reads path before newName in renameFile. It reads fromPath before toPath in moveFile and copyFile, and path, type, userId in createFile. In getFilesInfo the boolean must follow the string. With a declaration between every write, a reviewer has to skip over the declarations to see the real sequence of writes. Passing path, newName, fromPath, toPath, type, userId and recursive straight to the write calls makes that sequence easy to read at a glance.

I considered going further by pulling the repeated request/invoke/release scaffolding into a shared helper. The methods clearly share a shape: _request, writes, _invoke, read any result, then a finally block that releases the reply. But that would touch the exception handling around ApplicationException and RemarshalException, and it would change how the stub is laid out compared with other stubs of this kind. That is a much bigger and riskier change than the task asks for. I'll keep the edit to dropping the redundant locals and leave the control flow, the operation names, the response-expected flag and the result reads untouched.

The main thing to watch is that no write is dropped, duplicated or reordered while the locals go away. Several comments sit between a declaration and its write, for example "toPath goes second" and "userId is written last". I'll keep each comment directly above the write it describes, so the comment still points at the right call. The boolean in getFilesInfo must still go through write_boolean, not write_string. The methods that use this._request and this._invoke, fileExists and getFile, keep that form, since nothing here calls for changing it.

Nothing else in the file should need to change. The signatures are unchanged, and I don't expect any caller to depend on those local names, because they are scoped inside the try blocks. Callers of the stub are unaffected, since the bytes on the wire are identical.

For testing, the useful check is that the marshalled request body stays byte-for-byte the same for each operation. A mock OutputStream, or an ORB-level capture, can record the sequence of write calls for renameFile, moveFile, copyFile, createFile and getFilesInfo with distinct argument values. The test should then assert the exact order: path then newName; fromPath then toPath; path, type, userId; path then the recursive flag as a boolean. For deleteFile, createDirectory, fileExists and getFile, it should assert that exactly one string write happens, carrying the given path.